The sub-order cart's payment helper has drifted away from two things it depends on. The `PaymentCartView` contract that the sub-order cart view model now calls uses different member names and property-style events. The payment kit SDK has also renamed its client, status values and request fields. As a result the helper no longer lines up with either, and the dine-in sub-order payment flow cannot be built or run. The helper should satisfy the current contract and SDK while keeping its behaviour: the same checkout steps, failure dialogs and navigation.

The helper extends `DelegatingPaymentOptions` and implements `PaymentCartView`. It drives pay-bill steps in a coroutine scope. It talks to the payment SDK through a `PaymentsManager` and exposes button state plus one-shot events. Those events go out partly as plain `val`s and partly through getter functions such as `getFailureEvent`, `getBlockerEvent`, `getNavigationEvent` and `getPaymentResetEvent`. Its other entry points are `onCheckoutClicked`, `attachScope`, `makeOrder`, `updateExtraParams`, `initPaymentData` and `onCartDismissed`.

The view model now reads `paymentHelper.failureEvents`, `completionEvents` and `activityResults` directly as properties. The interface has been reshaped around those names and the new method names, so every old override except `onActivityResult` and `openPaymentOptions` is out of step. Two checks are hard to infer from the names and need their meaning pinned. `isPaymentReady` means the next action is `SHOW_CANCEL_AND_PLACE_ORDER`, and `isPaymentPending` means it is `PLACE_ORDER`. `resetPayment` places the order again, so it runs `MAKE_ORDER`. `prepareForPayment` is the old dismissal hook: it sets `isDismissed` and refreshes the button.

I will keep the existing bodies and change only the signatures. The getter functions could stay as thin wrappers, but the interface declares properties now. So the event fields should themselves be the overrides, and `completionEvents` and `activityResults` become getters over `resetEvents` and `navigationEvents`. The types have to match the interface exactly. Deeplink events become non-nullable `String`, reset events become `Void`, and `setExtraParams` takes a `MutableMap`. The assignment into `extraParams` probably still type-checks, but that needs a look. The `DelegatingPaymentOptions` constructor arguments are renamed as well.

On the SDK side, the work is mostly renaming:
- `PaymentsManager` becomes `PaymentKitClient`.
- The session result's `isEnabled` and `launchIntentData` become `enabled` and `launchIntent`.
- The fields of `DefaultPaymentMethodRequest` and `PaymentMethodRequest` move to `amount`, `phone`, `email`, `priceText`, `onlinePaymentsFlag`, `paymentMethodId` and `paymentMethodType`.
- The named arguments of `setDefaultPaymentMethod` are renamed.
- `DineCartPaymentFailureUIData` now takes `message`, `buttonText` and `tryAgainText`.
- The status poller's `Resource` loses its nullable type argument.

The delicate part is the status mapping. The old `PaymentCompleteResult.Status` values SUCCESS, FAILURE, CANCELLED and MANDATORY_ACTION_PENDING become `PaymentCompleteStatus` success, failed, unknown and pending. Only `failed` should yield an error, using the result message or the fallback "Make payment status failed". The other three stay null, as before. The `when` is used as an expression, so it must cover every `PaymentCompleteStatus` value. Whether the enum has more values than these four still needs checking. Treating `unknown` like the old cancelled case is a judgement call: both produce no error message.

`PaymentConfig` keeps an empty first argument here. The checkout helper is being aligned to the same empty value, so both helpers build the client the same way. In `startPayment`, the phone-verification bundle call moves to a positional argument, because the named parameter no longer matches.

A test should drive a fake `PaymentKitClient` through make-payment with each status and confirm that only `failed` posts a failure with the retry and different-method texts. It should assert which `NextActionType` values make `isPaymentReady` and `isPaymentPending` true. It should check that `startPayment` opens payment options for ADD_PAYMENT and SHOW_CANCEL_AND_PLACE_ORDER. It should also check that `completionEvents` and `activityResults` return the same instances the helper posts to.